After a new user sets a password at registration, or an existing user resets a forgotten one, tapping 进入题库 on the success screen opens the course home as if logged in. No real server session exists behind it. Only the app's local login flag is set, so anything that needs the user's session cannot tie their actions to them, and 退出 has no session to end. Finishing either flow should leave the user properly logged in under a session the server recognises, just as a normal login would. The account tests should prove this end to end.

Today neither flow logs the user in. ResgisterSuccessActivity sets CommonParams.isLogin = true in its 进入题库 click handler before starting SingleCourseActivity. ReSetpasswordActivity does the same in onPostExecute before opening FindSuccessActivity. Nothing asks the server for a login, so CommonParams.UUID probably stays empty or stale. The home screen then shows a logged-in user whose requests carry no valid session. A question submitted from there cannot be attributed to the phone, and logging out has nothing to end on the server.

The cleanest place to get a real session is the password screen itself, where the phone and the new password are both in hand. In SetpasswordActivity and ReSetpasswordActivity, once the server has accepted the password, doInBackground calls LoginEngine.getLoginBean with the phone, the new password and the device id, and keeps the result on the task. onPostExecute then calls CommonParams.setLoginState with the returned uuid, the phone and its isTrue. Doing the login later, on the success screen, would mean another background task there and passing the password along, so I am not doing that. With the state set upstream, ResgisterSuccessActivity no longer touches CommonParams at all, and its class comment should say the user is already logged in.

Edge cases: if the password call fails, no login is attempted. If the login request returns null, I set nothing rather than faking isLogin, so the user is not shown as logged in without a session. If it returns isTrue false, that value is passed to setLoginState. What that does to the local flag still needs a look.

The test in AccountsTest should drive both flows past the success screen by clicking nextlogin, then check the same things through a shared helper. The home must be SingleCourseActivity, and server.accounts.phoneOf(CommonParams.UUID) must be the phone. The side menu must show "Hi： " plus the phone. Asking a question through ll_yqby_click must give the 提交成功 toast, land on WdtwListShowActivity, and record the last Teachers.Problem with that text and user. Exiting through rl_right_exit and confirming with rl_answer_quit1 must return to LoginActivity, clear isLogin, and make the server forget the uuid.